Barcode formats and scanner options expose their enable command only as a getEnableCommand() method, which reads awkwardly from Kotlin. Callers should read it as an `enableCommand` property instead. The property must still produce the same command text and reflect any later change to `activated`.

Today every barcode format, including Matrix 2 of 5, overrides getEnableCommand(). Each one builds the command from `prefix` plus "ENA" plus `activated.ordinal`. Scanner options such as scan mode and decoding timeout build theirs in a similar way. I want this exposed as `override val enableCommand: String` on both interfaces. The override needs a custom getter, not an initialised val. The `activated` property is a `var` here, and the Code39 comment already promises that the command is read at call time. A val with an initialiser would freeze the value at construction and silently break that promise. Java callers still see getEnableCommand(), so they are unaffected.

In this file I also add explicit imports of `IBarcodeFormat.Activation` and `CheckCharacterVerification` so the unqualified names resolve. Other formats need the same imports for whichever nested types they use. IBarcodeFormat and IScannerOption need the abstract declaration changed, and every call site of getEnableCommand() needs a look. A test should check that the command reads "M25ENA" followed by the ordinal, and that it changes after `activated` is reassigned.